The presenter behind the stereo play "modify" screen (left/right swap, disconnect, speaker icons) still reaches the Bluetooth controller service through an old accessor and unclear single-letter methods. It also builds its main-thread callbacks on reactive types whose names are equally unclear. Other screens in the app already use a readable service accessor, a connected-device getter, an SPP send call and standard RxJava types. I want this presenter moved onto that same vocabulary so it matches the rest of the app and is easier to read. Its behaviour must stay exactly as it is.

Right now the presenter gets the service from `LgxBoomBaseActivity.getControllerService()`. It fetches the connected device through `controllerService.k()` and sends commands with `controllerService.a(...)`. In `requestState` it pushes the view onto the main thread with `c_2.a(view).a(a.a.a.b.a_2.a()).a(...)` and casts the method reference to `d<StereoPlayModifyView>`. The resulting handle goes into `stateSubject`, which is an `a.a.b.a_2`. None of these names say what they are. Judging by usage, `c_2` behaves like an observable factory, `a_2` like a composite of disposables, and `d` like a consumer, but that is inferred from the call shapes, not from the names.

The need comes from the surrounding code. The stereo play connector and the DAB radio fragment now call `getBluetoothService()` and `getConnectedDevice()`. The connector also uses `sendSppData`. Both already hold `CompositeDisposable`, `Disposable`, `Observable` and `Consumer` from io.reactivex. If this presenter keeps the old names it reads inconsistently, and it probably stops compiling wherever those service methods are renamed. So I'm swapping each name one for one. The service accessor becomes `getBluetoothService()`, every `k()` on the service becomes `getConnectedDevice()`, and both send calls become `sendSppData`. The reactive chain becomes `Observable.just(view).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the cast changed to `Consumer<StereoPlayModifyView>`. `stateSubject` becomes a `CompositeDisposable` that I `add` to.

I'm limiting the change to the service level and the reactive plumbing. The device object's own methods (`j()`, `i()`, `bU()`, `bX()`, `cr()`, `at(2)`, `bT()`, `l()`, `dG()`, `bS()`, and `k()` on the device) keep their current names. What several of them mean is still unclear to me. Renaming them would widen the change into the device class and its other callers, and guessing their meaning risks mislabelling them. The connector's send call passes `getConnectedDevice().getCodecType()` as its first argument, while here it is the device's `k()`. They may be the same thing, but that needs a look before I touch it, so I'm leaving `k()` as is. The field name `stateSubject` is misleading for a disposable container, but renaming it isn't needed here.

Behaviour must not shift. Every method keeps its null guard on the service and on the connected device. `getLeftSpeaker` and `getRightSpeaker` still return opposite sides depending on `bX()`. `isLrSwitchable` still defaults as before when there is no controller. The swap request still sends command 72 with length 3 and the bytes picked by `bX()`. Disconnect still sends 72 with length 2 and `{0, 1}`. In `requestState` the branch order stays the same. A non-zero `l()` or a true `dG()` finishes the activity. Otherwise, `bS()` with a non-null `bU()` refreshes the view, and anything else calls `onPadsChanged`. All three still run on the main thread.

Other things to check: the io.reactivex Android scheduler dependency must be available to this module. I also need to confirm that every `BTControllerService` caller has moved to the new names. Whether anything ever clears `stateSubject` also needs a look. Nothing about that changes here, but the composite keeps its contents until cleared.

A test should pin three things. First, each of the three `requestState` branches invokes the matching view method, delivered on the main thread. Second, `toggleLrSwitch` and `disconnect` call `sendSppData` with command 72, the right length and the right byte arrays for both `bX()` values. Third, the left and right speaker getters swap sides, and a null service or null device yields the guarded defaults.